The splash screen gets stuck in two situations. First, if a user taps the download button in the game-box popup and then comes back from the download page, the splash never moves on into the game. Second, on Android 11 and later, if the user returns from the all-files-access settings screen without granting access, the app still goes on to extract the save data as if access had been given. Returning from the download page should continue into the game. Returning without access should count as a refusal, the same as choosing 不同意 in the settings dialog. A few streams and a child process are also left open and should be closed.

Today `onResume` only does anything while `awaitingPermissionResult` is set, and otherwise returns early. The box dialog's download button starts a VIEW intent for the market page and nothing else. So when the user comes back, `onResume` has nothing to do and the splash sits there. The fix is a field, `marketOpened`, that I set right before `startActivity`. When `onResume` finds it set, it calls `goToMain()` and returns before the permission re-check. I put this in `onResume` rather than using `startActivityForResult`, because a browser VIEW intent gives no meaningful result. `onResume` is the hook the class already uses for "user came back". One edge case still needs a look: whether `goToMain` can run twice, for example if a permission flow is also pending. Returning early keeps those paths apart.

In `onActivityResult` for request code 16 on SDK 30+ with target 30+, the code clears `awaitingPermissionResult` and calls `proceedWithExtraction()` unconditionally. A user who backs out of the manage-storage screen still gets an extraction attempt, which then probably fails. I'll check `Environment.isExternalStorageManager()` first. If access was not granted, I mirror the settings dialog's 不同意 path: `markFirstStartDone()` and then `handler.sendEmptyMessageDelayed(100, 2000)`. That dialog path is worth confirming really uses message 100 with that delay.

While I'm here I'll close resources that leak. That means the asset InputStream after building the drawable, the bufferedReader and the process from the package listing, and the ZipInputStream after extraction. Tests should cover three things: a round trip to the market page lands in the main activity; denying all-files access skips extraction and still advances; granting access still extracts.